The preference click handler that opens the number input dialog no longer builds against the reworked dialog class. That class now names its argument keys ARG_CURRENT_VALUE, ARG_RANGE_MIN, ARG_RANGE_MAX and ARG_PREFERENCE_KEY, and its tag TAG. The handler also depends on a null-check helper that the related listeners have stopped using. The hour preferences must open the dialog again with the right title, current value, allowed range and request code, so the value the user enters reaches the preferences fragment.

Today ShowDialogPreferenceListener reads the stored hour for requestCode and takes the preference title. It fills a Bundle using NumberInputFragment keys ARG_VALUE, ARG_MIN_VALUE, ARG_MAX_VALUE and ARG_REQUEST_CODE. It sets the preferences fragment as target and shows the dialog under FRAGMENT_TAG. The dialog class now exposes ARG_CURRENT_VALUE, ARG_RANGE_MIN, ARG_RANGE_MAX, ARG_PREFERENCE_KEY and TAG, so these references break. DialogClickListener already reads the request code back from ARG_PREFERENCE_KEY and calls onValueSelected on a ValueInputListener target. The writer has to use the same key, or the reader gets the Bundle default for a missing int instead of the real request code.

I'm mapping each old constant to its new one and leaving the values alone. The current value maps to ARG_CURRENT_VALUE, startHour and endHour to the range keys, and requestCode to ARG_PREFERENCE_KEY. I'm also swapping NullChecks for Intrinsics.checkNotNullParameter with the same "this$0" label, the way TimePickerPreferenceListener and OfficeHoursTimeSetListener do now. I'm not adding local string literals or an adapter, because a second source of truth for the keys would bring back the same mismatch. Everything else stays put: requireContext, setTargetFragment, requireFragmentManager, and returning false. The unused titleKey local and defaultValue can stay; they're harmless.

A test should open the dialog from a preference click and check four things. The arguments carry the title, the stored value and startHour/endHour under the new keys. The request code sits under ARG_PREFERENCE_KEY. The fragment is found by TAG. Confirming a number then reaches onValueSelected with that request code. Other callers of the old constant names still need a look.